In the favourite-products list, the problems come from paging and from the background load. When more favourites load on scroll, the new rows do not show until something else makes the list redraw. If the user scrolls before the first page has arrived, the scroll handler can crash because it has no adapter yet. Also, the worker thread that fetches the first page never finishes after it delivers its result. Wanted: appended rows appear at once, early scrolling is harmless, and the fetch thread ends once its job is done.

Right now the "load more" path in listMoreResults puts each JSON object from the response straight into items, which is the adapter's own array. Nothing then tells dataAdapter that the data has changed, so the ListView keeps its old count and view state until some unrelated redraw happens. The fix is to call dataAdapter.notifyDataSetChanged() right after the loop that appends rows, before the hasMore check against LesConst.TOP_15. I'd rather do that than rebuild or reassign the adapter, because the adapter already owns the array and a notify keeps the scroll position. The comment in the handler needs updating to match.

onScrollStateChanged reads dataAdapter.getCount() unconditionally. But dataAdapter is only assigned in listResults once the first page has loaded, so a scroll event before that point dereferences null. An early return when dataAdapter is null is the simplest guard. There is nothing useful to compute before the adapter exists, and the footer and offset logic that follows depends on the adapter count.

PullThread calls Looper.prepare(), sends its message to respHandler and then calls Looper.loop(). That call blocks forever, so every refresh leaves a thread alive. Calling quit() on this thread's looper before loop() makes loop() return at once, and the thread exits. I'm keeping the structure otherwise; whether the looper is needed at all probably deserves a look in pullData. A test should check three things: rows appended by a second page show up without any other trigger, a scroll before the first load does not throw, and PullThread is no longer alive after posting its message.